When the file manager's main screen starts, it never asks whether a newer version is available. Users who don't go looking for updates keep running old builds. The launcher should run the daily update check when it starts, so that an available newer version is offered as the usual update dialog right over the folder view. A test should confirm this.

Today the update flow is exercised in UpdateControllerTest only by driving the controller directly. The offer is set up with offerVersion70, the dialog fragment is found, and a click on its positive button leads to the installer. Nothing in the launcher starts that check. DocumentsActivity.onCreate sets the content view and loads the exit interstitial, then moves on to the toolbar. I plan to call UpdateController.getInstance().checkDaily(this) right after the interstitial load. That keeps it on the activity's own start and doesn't put it in an application-wide hook, since the dialog needs an activity and its fragment manager to show in. Using checkDaily rather than a plain check should keep it to one prompt a day, not one each time the screen is recreated. I should look at how that throttle behaves across rotation.

The test starts the real launcher. DocumentsActivity opens at the primary storage, so external storage has to be reported as mounted through ShadowEnvironment. The test offers version 70 the same way the other tests do, builds and sets up the activity, idles the main looper, and asserts that a fragment tagged "UpdateDialogFragment" sits in its support fragment manager. That ties the start of the screen to the prompt appearing. Separately, the Start runner should draw a showing dialog over the window so the prompt can be seen in its PNG.